Tidy up the masking utility so it reads correctly. The class comment repeats the word "操作", and the masking method names its split result and prefix as if they were about email addresses, though it masks before any symbol. Behaviour must stay exactly the same.

The method returns an empty string when msg is null, empty, or lacks symbol. Otherwise it splits msg on the quoted symbol with limit -1 and takes the first piece as the text before the symbol. A positive moveDigits is the start index; a non-positive one is counted back from the end of that prefix and clamped at 0. Every character from start up to the prefix length is replaced with STR in a StringBuilder copy. The locals are named s and beforeMail, which suggests email when symbol can be anything, and the Javadoc says "操作操作".

I rename only, to parts and beforeSymbol, and fix the comment, without touching the arithmetic or the split. That keeps the change safe to review. A test should fix current behaviour: positive, zero and negative moveDigits, a negative value larger than the prefix, a symbol that is a regex metacharacter, and the empty-string returns.